Several test driver classes (ExpressDriver, IntlDriver, CarDriver, TrainDriver, FlightDriver) each carry their own identical copies of two view-tree helpers. One finds the first visible view showing exactly a given text. The other collects the visible, non-empty texts of a view and its children in layout order. The copies can drift apart and add noise to every driver. The wanted outcome is a single shared version of each helper that every driver uses. Test behaviour must stay exactly as it is, including the failure messages that list a view's texts when a click target is missing.

Today ExpressDriver defines its own static `find(View, String)` and a public static `texts(View)`. `find` returns null for views that are not VISIBLE. It returns a TextView whose text equals the search string under `contentEquals`, and otherwise recurses depth-first into ViewGroup children, returning the first hit. `texts` skips views that are not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into children in order. IntlDriver, CarDriver, TrainDriver and FlightDriver hold copies that match line for line. Besides whether TextView is written fully qualified or imported, they differ only in doc comments and in ExpressDriver's `texts` being public. Duplication is the whole problem here; no behaviour is wrong.

`AppDriver` is already imported and used by at least some drivers, so I'll make it the single home for both helpers. The alternatives the code suggests are to keep one driver's copy and have the others reach into it, or to leave things as they are. Both are worse. Drivers would then depend on each other by package or accident, and several of these classes are package-private finals in what look like separate feature packages. A common base in AppDriver avoids that. In ExpressDriver I'll delete both helpers and qualify the calls in the approval-type loop, in `pickAddress`, and in `clickText` as `AppDriver.find` and `AppDriver.texts`. `rows` stays local, because its header and footer handling differs between drivers.

One edge case is that ExpressDriver's `texts` was public, so code outside the class may call `ExpressDriver.texts`. That still needs a check across the project. The same goes for callers of the other drivers' copies, such as FlightDriver's `rows`, which wraps `texts(row(...))`. The AppDriver versions have to be reachable from every package involved, so they probably need to be public. Imports that become unused, such as ViewGroup, TextView, ArrayList and List, should be cleaned up where nothing else uses them.

A test should pin down the shared semantics. Hidden and GONE subtrees are skipped. Matching is exact, not by substring. The first match wins in layout order. Empty texts are left out of `texts`. Beyond that, the existing driver-based tests passing unchanged is the main guard that the move altered nothing.